The user-record screen's presenter is still tied to the shared library's networking and presenter conventions. It builds its Retrofit client from the library's ApiClient and BaseHttpUrl and talks to the view through mView. The rest of the app is moving to its own client, its own base URL, and the renamed presenter and view fields, so this presenter no longer lines up with its neighbours or with the activity that drives it. Loading and deleting records should go through the app's own networking setup. Success and error reporting to the view should stay exactly as it is now.

Right now UserRecordPresenter has two calls, loadRecords(pageSize, pageNum) and deleteRecord(id). Each builds a client with the library's ApiClient.getRetrofit(BaseHttpUrl.BaseURL.BASE_URL), creates MeService, and applies RxSchedulers.ioMain(). It then reports to mView. A reply counts as success only when msg equals "success", with the constant written first so a null msg is treated as a failure instead of throwing. On load, success goes to showRecords and anything else goes to onLoadError. On delete, success goes to onDeleteSuccess and anything else goes to showErrorMessage. Throwables pass getMessage() straight through, and that value may be null.

The need comes from the move elsewhere in the app. The UserInfo and OneLogin presenters now take ApiClient and HttpUrl from com.velridex.client.net and call getRetrofit(HttpUrl.BaseURL.baseUrl). They reach the view through a field named view rather than mView. UserRecordActivity already calls presenter instead of mPresenter and overrides initView. So this presenter has to follow the same conventions, or it will probably stop compiling or talk to the wrong base URL.

I keep the library BasePresenter and RxSchedulers, since the neighbouring presenters keep them too. The only changes are these: swap the two net imports, point both getRetrofit calls at HttpUrl.BaseURL.baseUrl, and rename every mView to view. OneLoginPresenter shows another option, taking a Retrofit local and creating the service from it. Here the chained getRetrofit(...) already returns Retrofit, so I leave the chain as it is. The branching logic and the split between onLoadError and showErrorMessage stay as they are. I still need to check that the app's HttpUrl.BaseURL.baseUrl resolves to the intended host. I also need to confirm that the library BasePresenter really exposes view and addDisposable under those names.

A test should pin down the routing. For load, a "success" msg calls showRecords. A different msg or a null msg calls onLoadError with that msg. An error calls onLoadError with the throwable's message, even when that message is null. For delete, a "success" msg calls onDeleteSuccess, and both a non-success msg and an error go to showErrorMessage. It should also check that both requests hit the app's base URL and that each subscription is added through addDisposable.